The parking-detail test builds a GPS location, pushes it through the shadow LocationManager and idles the main looper, all inline. A new route-search test needs the same fake GPS fix. Any test should be able to simulate a fix in one line, without copying this boilerplate.

Right now ParkingDetailTest makes its own GPS_PROVIDER Location at 30.2741, 120.1551. It gets the LocationManager from the application, calls simulateLocation on its shadow and then idles the main Looper so listeners see the fix before the navigation button is clicked a second time. The walk-to-car route test needs exactly that sequence with other coordinates. Copying it would spread the Location, LocationManager and Looper imports and the easy-to-forget idle call across test classes.

TestSupport already holds shared helpers such as await, tap and server. So I'm adding a static gpsFix(lat, lng) there that takes the application from RuntimeEnvironment rather than an argument, and that idles the looper itself. In ParkingDetailTest the inline block becomes one call. Its Location, LocationManager and Looper imports go; Application stays because app is still used. The test should still show the "尚未定位…" toast before the fix and a started route activity after it.